The settings screen's toggle row has no shared way to fill its empty trailing slot. The composable for that slot is already built once at startup, but it is thrown away, so callers cannot use it. Make that slot content available to every caller, the same way the other cached lambdas are.

In the static block of SettingsComponents, each ContextFoldFunction is wrapped in a C0.h_2 and stored in a public static final field, such as cachedLambda26 or cachedLambda28. The one for index 27, with key -191055996, is the exception. It is constructed, and the comment next to it says it is "built but not kept in any field." The work of building it is spent, but no caller can reach the result. The toggle row's empty trailing slot, ContentLambda2 kind 2, needs exactly this piece. Without a field, a caller would have to build its own instance every time, which defeats the build-once-and-share design stated in the class comment.

The smallest fix is to assign that existing instance to a new public static final field, toggleContent. I keep the same function and key, so the composition identity does not shift. A descriptive name fits better than cachedLambda27 because it tells callers which slot it fills. Code that builds the toggle row probably needs a look so that it reads this field. A test should check that the field is non-null after class initialization and returns the same instance on every access.